Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts clutter initData, force an extra import in each subclass, and fail only at runtime if the binding type is ever wrong. The base class should expose its binding with the proper type so subclasses can use it directly.

Today ConfusedCommentFragment's initData casts mBinding to FragmentCommonRecyclerListBinding twice: once to turn off refresh on refreshLayout and once to add a ListDividerItemDecoration to recyclerView. The same cast appears in ExpertDetailFragment, CampIdentityInfoFragment, NetdiscDownFragment, CourseWebFragment, JobRecordListFragment, ExpertListFragment and CampExpensesRecordFragment. That suggests mBinding is declared in a parent class under a looser type, probably a generic or ViewDataBinding, even though these fragments always get the common recycler list layout. NetdiscDownFragment also casts mAdapter.getItem to DownloadTask, so the adapter's element type is probably not carried through either.

I will tighten the type in CommonRefreshFragment, or in whatever base class declares mBinding, rather than adding a typed getter or a local variable in each subclass. That way the compiler does the checking. After that I remove the casts and the unused FragmentCommonRecyclerListBinding imports in every subclass, including the files not covered here. The behaviour should stay the same because only the casts go away. I still need to check whether any subclass inflates a different layout, since a fixed binding type would break it. There is nothing new to test at runtime. The main check is that the project compiles without the casts.